ConnectCoroutine has two jobs. Its connection-attempt mode reads the stored network priority, builds a flow of attempts from an address list and returns the first matching result. Nothing constructs it in that mode any more, so it is dead weight that pulls in the FN Connect priority and address-list types. The certificate-error branch of the request mode also goes through indirect helpers that make it hard to see what actually runs. I want the class reduced to its request job, with the same observable behaviour for success, error and certificate-failure callbacks.

Today invoke ignores its argument and branches on mode. Mode 0 calls connect(). It maps NetSettings.store.netPriority onto FnNetPriority: PUB_NET or FN by ordinal, and SPEED for anything else. It concatenates ipv4 and ipv6 and picks the HTTPS or HTTP port string, using an empty string when the port is missing. It then wraps a ConnectFlowBlock in a CollectWrapper and returns FlowTerminal.firstMatching with a ConnectResultPredicate, or null when all four address sources are empty. Every other mode calls request(). Only the first constructor, the one taking an FnP2pConnector and an FnConnectAddressListModel, sets mode to 0. No caller uses that constructor, so the whole connect path can go.

The cleanest result is to drop that constructor and connect() entirely and let invoke call request() directly. I could keep the when on mode with an error branch for 0, but nothing can build a mode-0 instance once the constructor is gone, so the branch would only mislead. I keep the mode field and the remaining constructor unchanged, so existing callers still compile. I update the header comment so it no longer describes the connection-attempt mode. The FnConnectAddressListModel and FnNetPriority imports become unused and go too. This fits the wider removal of the FN Connect priority row, where the CancelSignal kind that stored a priority is also going away.

In request(), the certificate check currently calls TextExt.hasText(errorMsg, "java.security.cert.CertPathValidatorException", false). I read the third argument as case-insensitivity switched off, so plain String.contains with ignoreCase = false should match it exactly. I still want to glance at TextExt to make sure it has no extra trimming or null quirks. The null-message guard stays in front, so a null message still goes to onError.

The main-thread hand-off currently uses ContextSwitch.runIn(MainDispatcherHolder.dispatcher, CertErrorTask(2, null, 2)). The task's arguments are unclear. I believe it just invokes RequestManager.certErrorHandler, but I need to verify that before I replace it with withContext on the same dispatcher calling certErrorHandler?.invoke(). The safe-call is deliberate: the handler is checked for null one branch earlier, but it is read again on the main thread and could have been cleared in between. In that case nothing should run, and onError should still not be called. I also need to check whether runIn suspended until the task finished. withContext does, so request() now returns only after the handler returns. That should be harmless, but it is worth confirming nothing relied on fire-and-forget.

Once this lands, ConnectFlowBlock, CollectWrapper, ConnectResultPredicate, FlowTerminal.firstMatching, CertErrorTask, ContextSwitch.runIn and TextExt.hasText may have no callers left. Each needs a search. I remove only those that turn out to be unused and leave anything other code still depends on.

A test should pin down the request-mode contract. A null error message reaches onError. A message containing the exact CertPathValidatorException name, with a handler registered, runs the handler on the main dispatcher and does not call onError. The same message with no handler reaches onError. A lowercase variant of the name is not treated as a certificate failure. One more check should confirm that invoke routes to the request path whatever argument it receives.